The full-screen video facade, ZjFullScreenVideoAd, names every platform's adapter class directly: GDT, Kuaishou, Pangle (TT), Sigmob and MTG. It therefore cannot compile or run unless every one of those platform modules is bundled, even when an app only ships a few networks. The facade should build and work with only some platform modules present. A platform whose module is missing should simply not produce an ad and should not break the app. Interstitial and banner facades need the same behaviour, so integrators can choose which ad networks to include.

Right now `setAdapter` chooses a platform from `config.platform` and calls the adapter constructors directly. For "gdt" and "GDT2" that is `com.zj.zjsdk.impl.gdt.GdtFullScreenVideoAd`. For "ks" it is `KsFullScreenVideoAd`, after an optional `ZjSdk.initKs` when `initSwitch == 1`. "TT" uses `TtFullScreenVideoAd`, "sig" uses `SigmobInterstitialAdapter`, and "MTG" uses `MtgFullScreenVideoAdapter`, which also gets the `unitID` parsed from params. Those imports and `new` calls tie the facade to every network module at compile time. That coupling is the whole problem: leaving a network out means editing the facade.

My plan is to name each adapter by a fully qualified class-name string and build it through a shared helper, `PlatformAdapters.create`. The helper takes the class name and the constructor arguments. The interstitial and banner facades need the same helper, so one utility beats copying reflection code into each facade. I considered keeping compile-time imports behind a per-platform interface or registry. That still needs something to refer to the concrete classes, so plain reflection by name is the smaller step.

The helper needs to choose a constructor from the runtime argument types. It must match by assignability and not by exact class, because `getActivity()` and `adListener` are probably subtypes of the declared parameter types. MTG passes four arguments (activity, adId, unitID, listener) while the rest pass three, so the helper has to accept a variable argument list. A missing class or a constructor that does not match should give back null rather than throw. The existing `if (adapter != null)` guard then skips setup. I still need to check what the facade does with a null adapter afterwards, because it should probably move on to the slot's next ad. It must not leave the caller waiting. The `JsonCallback.class.isAssignableFrom(adapter.getClass())` check keeps working on whatever instance comes back.

Several things change along with this. The class-name strings for gdt and ks now point to `com.zj.zjsdk.e.gdt.FullScreenVideoAd` and `com.zj.zjsdk.kuaishou.FullScreenVideoAd`, not the old `impl` classes. I need to confirm those classes exist with matching constructors. The base class import moves to `com.zj.zjsdk.ad.base.FullScreenVideoAd`, so that base has to live in that package. Shrinker keep rules probably need a look, since renamed adapter classes or constructors would make every lookup fail quietly. The interstitial and banner facades get the same conversion, including the banner's four-argument constructor that takes a container.

Tests should cover several cases. Each platform string creates an instance of the expected class when its module is on the classpath. A missing class gives null without throwing, and the facade then moves on cleanly. MTG reaches the four-argument constructor with the parsed `unitID`, or with the empty string when params lack it. The "ks" path still calls `initKs` only when `initSwitch` is 1. An adapter that implements `JsonCallback` is still recognised after being created by reflection.